Several fragments and dialogs, including the customer geo-tag dialog, get their host activity through getLifecycleActivity(). That is not the usual Fragment or DialogFragment accessor, and it probably does not resolve against the base classes these screens extend. The affected screens should reach their host activity through the standard fragment API. Their behaviour must stay exactly as it is: reading saved preferences, location checks, the static map, network calls, toasts and the restart of the customer details screen. This matters because these screens need a reliable way to reach their host.

In the geo-tag dialog, every place that needs a Context or the host activity calls getLifecycleActivity(). Those places are: reading the "User_pref_data" preferences for access_token, building LocationTrack, showing the "Please wait Fetching Location" toast when the fix is exactly 0,0, loading the static map through Picasso, the network check in onAddLocation, and the Retrofit callbacks. The callbacks show "Location updated" or "Location not updated". On a 200 response they also dismiss the dialog, start Crm_Customer_Details with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and call overridePendingTransition(0,0) on the host. The same accessor appears in LeadDeatilsFragment, AddChampionFragment, LeadCurrencyDialog and probably other places.

The cause is the accessor. getLifecycleActivity() is not the method a Fragment or DialogFragment uses to reach its host, and it probably does not resolve on these classes. The standard call is getActivity(). Every call site here only needs that activity, whether as a Context or to call an activity method, so getActivity() fits each one without any change in meaning.

requireActivity() is another option. It returns a non-null activity or throws. I am not using it here. Several calls sit inside asynchronous Retrofit callbacks, and requireActivity() would turn a detached fragment into a crash at those points. That is a different behaviour, and it would need its own review. A one-for-one swap keeps this change to the accessor and nothing else. I am also not adding a helper to BaseFragment, because AddChampionFragment and the dialogs do not extend it. A shared method would not reach every call site.

Edge cases still need a look after this change. getActivity() returns null once the fragment is detached. In the 200 branch, dismiss() runs before startActivity and before getActivity().overridePendingTransition. A late onResponse or onFailure could also arrive after the dialog is gone. Those paths already depended on the host being attached when the callback fires. This change does not address them, and they deserve separate attention. The ordering stays the same, so the 0,0 check still dismisses, and the map URL still uses the same zoom, size and scale parameters.

Beyond this dialog, I need to search the whole project for every remaining getLifecycleActivity() call, including the cast sites such as ((ChampionActivity) getLifecycleActivity()). The search also covers the FileProvider and camera-intent code in AddChampionFragment and the adapter and layout-manager construction in LeadCurrencyDialog. I should also check whether BaseFragment or any other local class defines a method with that name. If one does, it may need removing, or it may explain why some call sites resolved at all. Imports added only to support that accessor would then be unused.

The first test is that the project builds with no references to getLifecycleActivity left. For this dialog, a fragment-scenario or instrumentation test should check three things. A 0,0 location must produce the toast and dismiss the dialog. A real fix must set the latitude and longitude text and request the map URL with the fix as both center and marker. A 200 response must launch Crm_Customer_Details with both flags set. A non-200 response and a failure should each show "Location not updated". The other screens need similar smoke tests: preferences are read, LeadDeatilsFragment shows the status-dependent views, and AddChampionFragment sets its header text to "Add New".